When a user taps a pickup reservation card, the app fetches the reservation in the background and then shows a dialog. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a fragment that is gone. This can crash or leak. In-flight lookups should stop once the user fragment's view goes away.

Right now, for a pickup slot, UserFragmentReservationListener calls observer.owner.resyService.getUserReservationRx with the slot's resyToken. It composes it with ResySchedulers.singleDefault(), maps through UserFragmentConvertPickups, and subscribes. The success callback builds a dialog using observer.owner.requireActivity(). Nothing ever disposes the returned Disposable, so a late response runs after the fragment's view is torn down. At that point requireActivity() can throw, or the dialog targets a dead window.

I'll keep the subscription's Disposable and register a View.OnAttachStateChangeListener on observer.owner.requireView(). When the view detaches from its window, the listener removes itself and disposes the request. I could add a CompositeDisposable to the fragment and clear it in onDestroyView. That would change the fragment class, though, and this approach stays inside the listener file. The listener removes itself only on detach, so repeated taps still pile up one callback each on a long-lived view. Disposing a Single that has already finished is harmless.

A test should show that detaching the view before the response stops the dialog from being built, and that a normal response still shows it.